The guide recharge page does not build against the shared recharge base activity, because it sets the pay method through a setter call that does not resolve there. It needs to record WeChat or Alipay so that orders and the pay SDK use the highlighted choice.

GuideRechargeActivity picks a default from the "client.pay.default.type" config and sets the pay method through setPayType calls. It does this once at start and again in the WeChat and Alipay click listeners. CommonRechargeActivity declares payType as a plain Kotlin var defaulting to "alipay". Kotlin code cannot call a property's generated setter by the name setPayType, so these calls probably fail to compile. The base class reads payType when orderResult arrives and passes it to PaySdk.pay, so the value has to be stored there.

Adding a setPayType function to the base class would clash with the property's own JVM setter. So I assign payType directly in all three places and leave the selected-view updates as they are. Each listener still sets both the highlight and the value, as the existing comment promises. A test should check that the default follows the config value and that tapping each button changes payType to "weixin" or "alipay". I still need to check that the apply handler reads payType when it calls createOrder.